Tests cannot easily exercise the app's failure paths, such as what a screen does when a Parse query errors out with no network. We want a test-side way to put Parse into a "no network" state where each request fails quickly, without hanging through long retries.

Today the reset helper only destroys Parse when it is initialized, so each test starts clean. Nothing sets Parse up so that requests fail. Code such as BothFragment's invite-deletion callback now has an else branch that dismisses the progress dialog and shows an "Error" toast, and a test for that branch's error case needs the query to fail. Pointing the configured server at a local port where nothing listens makes each request fail at connect time. I don't want to mock ParseQuery, because that would skip the real callback plumbing.

The catch is ParseRequest's retry backoff. With the default initial delay, a failing request keeps retrying and the test crawls. So the offline helper first calls reset, then sets the initial retry delay to 1, then initializes with a dummy app id and client key. Because that delay is static, it leaks into later tests. Reset must therefore restore ParseRequest.DEFAULT_INITIAL_RETRY_DELAY every time, not only on the offline path. The helper probably has to live in the com.parse package to reach ParseRequest; that needs a check. A test should pin down that a find in this state reaches its callback with a non-null exception, and that after reset the default delay is back.